Analytics hits go nowhere today. The app never gives AnalyticsHandler a Google Analytics tracker, and Firebase is never started. Both must be set up once when the app launches, so events are recorded from the first screen on.

CMGApplication currently only holds the Taboola recommendations session and does no startup work. AnalyticsHandler needs a tracker before it can send hits, and nothing sets one at launch, so hits are probably dropped or fail. Firebase also has to be initialised before any Firebase API is used. The Application's onCreate runs once per process before any activity, which makes it the right place. Setting the tracker lazily inside AnalyticsHandler would need a Context that it may not have.

In onCreate I call super first. Then I build a tracker from GoogleAnalytics.getInstance(this).newTracker, using the tracking id from the ga_trackingId string resource, and pass it to AnalyticsHandler.setTracker. After that I call FirebaseApp.initializeApp(this), which reads its options from resources. The manifest probably already names this class as the application, but that still needs a check. The ga_trackingId resource must exist as well, and the Firebase resource values need a look. A test should confirm that after the app is created AnalyticsHandler holds a non-null tracker and that a default FirebaseApp exists.